MainFragment decides what to do with EventBus events by comparing against bare integers such as 1, -1, 80, 11, 25, 117 and 118. Readers cannot tell what each number means without tracing every sender, and a sender and receiver can drift apart unnoticed. The project already keeps named event-type constants for this purpose, so this fragment should use those names for every event type it sends or handles. Behaviour must stay exactly the same: every event that triggers a badge update, tab switch, web jump, task refresh or guide today must still do so.

Today the fragment passes `new BaseEventBean(11)` to `getUnreadCount` at startup, where that type does nothing. In `setUnreadCount` it compares the event type against 1 (set the badge from an Integer), -1 (switch to a bottom tab by Integer position) and 80 (open a URL on the fourth bar). A second handler switches on 25, 117 and 118, where 117 refreshes the doctor task list and 118 loads binding data for the guide. Nothing is broken at runtime. The problem is readability and coupling: the meaning of each number lives only in the comments and in whatever code posts these events.

The project's shared event-type constant class is the place these numbers belong, so I import it and replace each literal with its named counterpart. I do this instead of adding private constants in the fragment, because local copies would still let senders and receivers disagree. Leaving the literals with better comments would not fix that either. The catch is that I must confirm each constant I pick has exactly the value it replaces: `typeGetUnreadCount` for 11, `typeUnreadCount` for 1, `typeSelectTabPostion` for -1, `typeJumpWebViewMore` for 80, `typeAppBackGroundChange` for 25, `typeMainBottomBarIcon` for 117 and `typeMainGuide` for 118. A wrong choice would silently reroute an event.

The switch-based handler adds one constraint. Java case labels need compile-time constants, so the fields used there have to be static final with constant initialisers. If any of them is not, the build will fail at that point, which is at least loud. The comments that still quote the numeric types can stay, since they document the payload types. The odd case-25 branch only evaluates an expression and discards it. I am not changing its body.

No other file needs to change if the constants already exist. A test, or a careful manual check, should post each event type through the bus: the badge updates from an Integer, the tab switches on a position, the web jump fires with a non-null URL, the task list refreshes, and the guide loads. Startup should still pass the same event type to `getUnreadCount` exactly as before.